The selection field and its public getter in the folder-move adapter are spelled "fileChosse" and "getFileChosse", and the same misspelling repeats in the sort, item-file and file adapters. The typo makes the code harder to read and search, and callers end up reproducing it. Rename the field to "fileChosen" and the getter to "getFileChosen" across these adapters, with no change in selection behaviour, so that the names read correctly everywhere.

In FileMoveAdapter the selection lives in a list named fileChosse, exposed through getFileChosse. The bind loop sets each row's checked state from the entries in that list, the click handler clears the list and adds the tapped folder, and getFolder returns the first entry or an empty string. None of that logic is wrong. Only the name is misspelled, and the same spelling appears in SortAdapter, ItemFileAdapter and FileAdapter, including FileAdapter's clearDataChosse. I rename the private field to fileChosen and the getter to getFileChosen, keeping every method body identical, and I fix the comments that mention the old name. I'm not taking the chance to clean up the loop in onBindViewHolder, which only keeps the last comparison and leaves a recycled row alone when the list is empty. Mixing a behaviour change into a rename would make both harder to review.

The public rename breaks every caller of getFileChosse, and of clearDataChosse on FileAdapter. Activities, fragments and dialogs that use these adapters probably call them, so I have to find and update each call site in the same change or the build fails. A search for "Chosse" across the project afterwards should return nothing. No new test is needed. The existing build, and any test that selects a folder and reads getFolder, should pass unchanged.